The print-settings class for tables holds its report texts, fonts and first-page flags in single-letter public fields such as r, s, l and y. Nobody can tell which field is the title, the footer or a page-header position without tracing callers. The fields should have descriptive names so that the report and table code that fills them, and the print manager that reads them, are readable and hard to mix up.

Today TablePrintProperties keeps three strings r, s, t for the title, header and footer text, and three fonts v, w, x to go with them. It keeps six strings l, n, m, o, q, p for the left, center and right page header and footer text, and two booleans y, z that suppress the page header or page footer on the first page. The letters carry no meaning, and the order is scrambled (n is header center, m is header right, q is footer center, p is footer right), so swapping two of them would compile silently. I'll rename each field after its role, matching the getters in UserReportViewerPanel, such as getHeaderCenterText and isOmitHeaderFirstPage.

The fields are public and written directly, so every caller has to change with them. MultiTablePrintManager reads them in its pagination and drawing code. UserReportViewerPanel and RmaJTable assign them. While I'm at it, the RSimSimulationMode field F, which holds the active run, gets the same treatment, along with its uses in NetworkReportWriter. No behaviour changes. The main check is that each old letter maps to the right new name, especially the out-of-order header and footer triples. Beyond that, a compile is the real test, plus printing a report with a distinct value in every position to confirm each text still lands where it did.